A room's startup event flush can fire too early. The flush waits for the gift, vchat and recall sources to report, but if one source reports twice before another reports at all, the countdown reaches zero early and the flush skips the missing source. The first flush should wait for every distinct source.

Right now `enqueueEvent` decrements `pendingCount`, which starts at 3, on every call, whichever source the call comes from. The comment says it counts sources that still have to report, but in practice it counts calls. So if, say, the gift observer fires twice and vchat once before recall reports anything, the count hits zero and the first flush probably runs without recall's event. That defeats the point of picking the highest-priority shown event.

I'll record each source in a set keyed by `event.getPriority()`, which assumes each source has its own priority; that needs checking. Before the flush, only the first report from a source lowers `pendingCount`. I still let the decrement run once `pendingCount <= 0`, so later calls keep behaving as they do now, whatever the code after this relies on. A test should send two reports from one source and then check that nothing is flushed until the remaining two sources report.